When a file is created by copying another file from an older revision, history following links the copy to the wrong predecessor, or to none. This happens when the source file did not change in that exact revision. The copy should link to the source as it stood at the copy revision, which is the source's newest change at or before that revision. Without this, blame and bug-origin tracing through copies and renames breaks.

Today the Commit constructor links each changed path to its previous version. For a copied path it looks up the copy source at the copy revision through getLastFile. When rev is not negative, getLastFile scans the path's TreeSet in Cmd.fileMap and keeps only a file whose commit id equals rev. A typical copy names a revision in which the source itself did not change. Then nothing matches and the copy gets a null predecessor. Requiring an exact revision is the wrong model. What we want is the source as it was at rev, so the comparison should accept any commit id at most rev and keep the last one found in iteration order. I'll also reword the javadoc on the constructor and on getLastFile to match. Keeping "last match" depends on the set's ordering being ascending by commit, which I probably should double-check in ChangedFile's compareTo.

The test needs a copy whose source revision touched only other files. In SvnTestRepo, r2 changes other files while pac/Game.java was last changed in r1, so a remote copy of Game.java@2 to pac/Match.java as r5 fits. After clearing ChangedFile and resetting Cmd.fileMap, parsing the log through SVNConnection.parseRepoLog should give Match.java's first entry a predecessor of /pac/Game.java at revision 1. The assertion should handle a null predecessor without crashing, so the failure message stays readable.